The DAO implementations build and bind their Room queries through the type w_2 from k4. Its methods (j, A, q, X, z) give no hint of what they do, so the acquire, bind and release lifecycle is hard to read and review. The query code should use Room's own query type and its self-describing calls, with behavior unchanged, so maintainers can check the bind and release handling at a glance.

In TalkDaoImpl, the query for TalkDownloadInfo by talkId is built through w_2.j(_sql, 1). A null id goes through A, and any other id through q. The cursor is closed and z() is called on the query in the finally block of the callable handed to t_2.b. The other DAOs follow the same pattern. Their callables hold a w_2 field, and some release it in call() while others release it in finalize(). It is unclear what these single-letter methods do from their names. Going by usage, j acquires the query, A binds null, q binds a string, X binds a long, and z releases it. RoomSQLiteQuery provides acquire, bindNull, bindString, bindLong and release, which probably match these one for one.

I am swapping the type directly rather than wrapping w_2 in a helper. A wrapper would only add another layer to decode. The binding order, the null handling (talkId = NULL never matches) and the close-then-release order in finally all stay as they are. The other DAOs need the same swap, including the doc comments that mention z(). The k4.w_2 import goes away wherever it is no longer used. Whether anything else still needs w_2 is something I still have to check. A test should pin down that a null id returns null, a known id returns its row, and the query is released after every call, including when reading a column throws.